The presenters call the MVP framework through names that say nothing: `a_2`, `h()`, `c()`, `msg.k`, `msg.e`, `msg.f()`, `b_2.a(...)`, and similar. In `UserPresenter` you cannot tell which call creates the repository, which fetches the error handler, or which one shows loading, dispatches the message or recycles it. That makes every change risky and review slow.

The presenters, starting with `UserPresenter` and continuing through the others that share the pattern, should use the framework's readable API names: `AppComponent`, `repositoryManager()`, `createRepository`, `Message.objs`/`what`, `Timber`, and so on. Behaviour must stay exactly the same.

Today `UserPresenter` takes an `a_2` app component and an `e_2` data cache. It builds its model with `appComponent.h().c(UserRepository.class)` and takes the error handler from `appComponent.c()`. It also replaces its `users` list with `dataCache.a()`, so the list is shared across recreation, and logs through `b_2.a("onCreate")`.

In `loadUsers`, it reads `msg.k[0]` as the pull-to-refresh flag and subscribes to `((UserRepository) c).getUsers(...)`. On subscribe it registers the disposable with `a(disposable)`. On refresh it calls `msg.a().e()`. On load-more it sets `msg.e=0` and calls `msg.c()`. In `doFinally`, refresh calls `msg.a().d()` and `msg.f()`, while load-more sets `msg.e=1` and calls `msg.b()`. None of this is readable without cross-checking the framework each time.

The need is purely one of naming. The calls resolve to framework members that have descriptive names, and I want the presenter to use those names:

- `AppComponent`, `repositoryManager().createRepository` and `rxErrorHandler()` on the component.
- `DefaultAdapter.getInfos()` for the cache.
- `mModel` and `addDispose` from `BasePresenter`.
- `objs`, `what`, `getTarget().showLoading()/hideLoading()`, `handleMessageToTargetUnrecycle()`, `handleMessageToTarget()` and `recycle()` on `Message`.
- `Timber.d` for logging.

I could keep the opaque calls and explain them in comments, or wrap them in local helper methods. Both add a layer that can drift from the real API, and neither helps the next reader of a sibling presenter. Renaming at the call sites is the direct fix.

The edge I care most about is the `Message` lifecycle, where a wrong mapping silently changes behaviour. On load-more, the start signal must go out through the unrecycled dispatch. The message is reused for the end signal, which then goes through `handleMessageToTarget`, and that one recycles it. If I swapped `c()` and `b()` in the mapping, the message would be recycled before the second send. Refresh must still recycle explicitly after `hideLoading`, and the `what` codes stay 0 for start and 1 for end. The cast of `objs[0]` to boolean is unchanged. So is the way `users` is replaced by the cache's list in the constructor; only the accessor name changes. The retry policy, schedulers and subscriber are unchanged too.

The same opaque pattern runs through the other presenters, and they have to be converted consistently. `MyWallerPresenter`, `CommonPresenter`, `HireDetilPresenter` and `SubscribePresenter` use the same component calls. Some also use `h().a(Service.class)`, which becomes `createRetrofitService`. `appComponent.a()` becomes `application()`, `b().a(obj)` becomes `gson().toJson(obj)`, and `d_2.b(..., "id")` becomes `SpUtils.getString`. Probably any remaining presenters and any callers that construct presenters with `a_2` need a look as well.

A test should pin down the behaviour, not the names. For a refresh, the view should get `showLoading` then `hideLoading`, and the message should be recycled. For a load-more, the target should receive `what` 0 without recycling, then `what` 1 with recycling. In both cases the disposable should be registered so destroying the presenter cancels the request. Beyond that, the project compiling against the named framework API is the main check.